The application component's accessor for the analytics logger is named `getStorage()`, and the Shark application keeps the result in a field called `sessionManager`. Neither name says what the object is, and the interface needs a comment to explain it. Both names should say "analytics logger", so that readers and callers are not misled.

Right now, `ApplicationComponent` declares `AnalyticsLogger getStorage()`, with a Javadoc admitting that despite its name it returns the AnalyticsLogger. `ApplicationComponentImpl` implements it by returning `storageProvider.get()`. In `Shark.onCreate`, the result goes into a field named `sessionManager`, and `onResume`/`onPause` call `logScreenOn()` and `logScreenOff()` on it. The behaviour is fine, but the naming is wrong in two places. That is exactly why the interface needs an apologetic comment.

I'll rename the interface method to `getAnalyticsLogger()`, drop the comment that the new name makes redundant, and update the implementation. In Shark, I'll rename the field to `firebaseAnalyticsHelper` and update its three uses. I'm only renaming, not changing types or providers, so runtime behaviour stays the same. I'm leaving `storageProvider` in the impl alone for now; it is probably generated or wired elsewhere, and renaming it would widen the change. Other callers of `getStorage()` across the project still need a search, because the build breaks on any I miss. No new test logic is needed; compiling, and checking that screen on/off events still get logged on foreground and background, is enough.